PreciseColorPicker keeps its editor and seek bar in a generic, unclearly named binding type, ApkEntryResult. That type has nothing to do with the picker's layout, and unrelated classes share it. The picker should use a binding that belongs to layout_precise_color_picker, so its fields are typed to that layout's views. It should still fail early, with a clear message, when a required view is missing.

Right now the picker inflates R.layout.layout_precise_color_picker into itself. Inside a run block it finds the views with IDs R.id.editor and R.id.seek_bar through ViewFinder.findChildView. If either is null it throws a NullPointerException that names the resource. Then it wraps the two views in ApkEntryResult. That name says nothing about the layout, and the same kind of name is used elsewhere for unrelated things, such as the shape view holder and the details binding. That makes the code hard to follow and couples classes that should not be coupled. I plan to type the binding as LayoutPreciseColorPickerBinding, which holds an EditText editor and a SeekBar seekBar. The inflation and lookup code stays as it is, because the layout is probably a merge layout and the generated inflate/bind route does not fit it. Keeping the manual lookup also keeps the early NullPointerException for a layout that lacks either ID. Only the import, the declared type and the constructor call change. The code that reads binding.seekBar stays the same.

While I am in here, I will write the thumb update as thumb.setColor(argb) rather than the property assignment, to match ArgbSeekBar. A test should inflate the picker and check that the binding's editor and seekBar are the views found by ID, that a missing ID still throws, and that the seek bar's progress and thumb update when the color is set.